In the voucher list adapter, the local names in `convert` do not say what they hold. `money_discount` holds the voucher's spend threshold from `getLimit()`, not a discount, and `re` holds the parsed recharge amount. That makes the threshold check and the "满…元可用" label hard to follow and easy to misread. I want these locals renamed so each name says what it holds, with no change to what the list shows or which vouchers can be selected. This matches similar naming cleanups in other adapters and popups.

In `convert`, the adapter reads the voucher price into `money_num` and the limit from `item.getLimit()` into `money_discount`. It strips trailing zeros and then a trailing dot from each, and parses the limit and `reCharcePrice` with `Integer.parseInt` into `limit` and `re`. When `limit>re` it marks the item unselectable and dims the row to 0.5 alpha. Later the limit string goes into the "满"+…+"元可用" label on `tv_money_discount`. The name `money_discount` probably follows the view id, but the value is a threshold, and `re` says nothing. I am renaming them to `limitText` and `rechargeAmount`. `limitText` sits next to the parsed `limit` and makes the string-versus-int split clear.

I am keeping this a pure rename. The comparison, the zero-stripping regexes, the parse calls and the label format all stay as they are. I am not renaming the view id `tv_money_discount` or the field `reCharcePrice`: the view id is tied to the layout, and the field may be used elsewhere in the class, which needs a look before touching it. `money_num` already says roughly what it holds, so I am leaving it alone. Every use of the old locals sits inside this one method, so nothing outside it has to change.

The same kind of cleanup happens in the other adapters and popups at the same time. Those files are changed only in the names of locals, parameters, a field and a private method.

A test should confirm behavior did not move. A limit such as "50.00" should still show "满50元可用". A voucher whose limit is above the recharge amount should still end up unselectable at 0.5 alpha. A voucher whose limit is equal to or below the recharge amount should take the else branch as before.